The broker app covers finding goods and cars, waybills, wallet and oil cards, but a broker cannot act as a shipper from it. They cannot publish their own goods source (optionally same-city or assigned straight to a driver and plate), list the sources they published, or make the waybill for an assigned source. They also cannot check, read or accept the goods transport agreement with a driver, or see issued invoices and the settlements still to invoice, load their saved invoice details, and apply for one. The app needs to reach the backend for all of these so the send-goods centre, contract and invoice screens work.

The Retrofit interface here is the single place where the app's HTTP calls are declared. Each entry is either a form-encoded POST built from @Field parameters, and the oil-card one also takes a @Query, or a GET built from @Query parameters. Each returns an RxJava Observable wrapping BaseEntity<T> when the server sends a payload, or BaseEntityPlus when it only reports success. The interface ends with the oil-card method that takes cardNumber, cardHolder and lossPrice as fields plus oilCardInfos as a query. Nothing in it touches a send-goods flow, a transport agreement or invoicing. The two new presenters, SendGoodPublishSourcesPresenter and TicketPresenter, call methods that have to exist on this service.

I will add ten declarations in three groups under one divider comment. The send-goods group publishes a source, queries "my" sources (all or same-city), and creates a waybill for an assigned source. The agreement group asks whether the agreement with a driver is signed, fetches its content, and accepts it. The invoice group lists issued invoices, lists settlements that can be invoiced, fetches the user's invoice details, and applies for an invoice. Each follows the existing conventions so the presenters can use the usual subscribeOn/observeOn/compose chain and the existing subscribers. Publishing returns BaseEntity<FreightInfoIdPlus> because the form needs the new source's id. Waybill creation and agreement acceptance return BaseEntityPlus because they carry no data. The invoice application returns BaseEntity<String>, which the presenter documents as answering "success".

I could widen whichever existing freight publish and query methods the find-goods screens use, but I still need to check what they are and who calls them. Changing them would touch their callers and mix two backend routes. Separate methods with their own paths keep the shipper flow independent. The sources list reuses FreightQueryGoodsRes, since a published source has the same shape as one found by search. The entity classes for agreement flags, contract content, tickets, settlements and user invoice details have to exist with those names, so I still need to confirm or create each one before this compiles.

The parameter types need care. isSameCity is an int in the publish call because PublishSourcesEntity now stores it as an int ("1是 0否"). That means it is always sent, and a form that never sets it sends 0. In the query call, isSameCity is a String, so it can be left null to mean "all". Retrofit drops null @Field and @Query values, so driverId, freightStatus and vehicleNumber simply disappear from an unassigned publish. That is the behaviour I want, but the backend must accept a missing driver. Every other value is passed as a String, the way the rest of the interface does it, so pageNum and pageSize stay strings.

Besides the presenters, the publish form has to fill the four new PublishSourcesEntity fields. The screens behind the view interface must also handle the TYPE_* codes. The waybill request type has to expose every field that createSendGoodsWaybill takes, including the unusual getFregihtInfoId getter, whose odd spelling I will leave alone. I also need to make sure the view interface's callbacks suit these screens.

A test against a mock server should pin down the HTTP method and relative path of each new call. It should check that field names are encoded exactly as declared (freightInfoId, goodsClassificationCode, bankAccountNo and so on), and that isSameCity goes out as 0 or 1 on publish but is omitted from the query when null. It should check that null driver fields are left out of the publish body, and that each response body parses into its declared entity type.